The operation banner dialog is out of step with the banner widget its layout now uses, the shared commonui `Banner` with a `RectangleIndicator`, and with how the base dialog fragment declares the touch-outside setting. Its setup code no longer fits those APIs. Bring it back in line and keep its behaviour: missing banner data shows an empty pager, the indicator follows the pages, tapping a banner with a non-empty link opens that link, and touching outside never closes the dialog.

Today `initViews` treats `binding.banner` as a widget with `setAdapter`, `setLifecycleOwner`, `attachIndicator` and `setOnItemClick`. The click callback gets an untyped item, checks `d !is BannerInfo`, and calls `findBaseActivity()?.handleLink(url)` as an extension. The dismiss rule is a private `canceledOnTouchOutside` var that is always false, returned through an overridden `getCanceledOnTouchOutside()`. The binding now types `banner` as a raw `Banner` and `indicator` as a `RectangleIndicator`, so these calls no longer match. The base dialog probably expects an overridable `canceledOnTouchOutside` property now rather than a getter, and that needs a check.

Because the binding field is raw, I cast it once to `Banner<BannerInfo, BannerAdapter>` with an unchecked-cast suppression. That gives `setOnBannerListener` a typed `BannerInfo` and removes the runtime type check. The cast holds because the adapter I set is `BannerAdapter` over `BannerInfo`. The other calls move to this widget's names: `setIndicator` with the same `false` flag, and the listener. The listener's item may be null, so I return early on null or an empty url. For the link I call `handleLink(activity, url)` as a plain function. `findBaseActivity()` can return null, and whether `handleLink` accepts a null activity still needs a look. For the touch-outside rule, a `val` set to false replaces the var and getter, and the comment is updated.

Behaviour to pin down in a test: with null `banners` the dialog opens on an empty pager without crashing, touching outside does not dismiss it, tapping a banner with an empty url does nothing, a non-empty url is handed to the link handler, and the close icon still dismisses.